The UI tests repeat the same three steps, "click Play, wait for Start, click Start", to begin a solo round in many places. If the flow for starting a round changes, each copy has to be edited. The tests should start a round in one shared way.

In ScreensTest, goldRound and the settings test both start a round by running click("Play"), waitFor("Start") and click("Start") in a row. The same sequence appears in UsageReportingTest, GameScreenTest and ResultsTest. It is really a single step: deal a solo round from Home and start its clock. Writing it out each time is noisy, and the copies can drift apart. I'll add one helper on Player, startRound(), next to click and shows, and call it from every test. That beats a private helper in each test class, because Player is already the shared driver that every test uses through with(player).

The behaviour has to stay exactly the same: the same clicks, and the wait for "Start" still comes before clicking it. In ScreensTest the settings test still clicks "Home" first and only then starts the round. No new test is needed. The existing tests passing unchanged is the check that nothing changed.